Calls to ShowDifferentTypeDialog.createDialogByType in the flow screens pass the dialog type as a bare number, such as 1, 2 or 3. Nobody reading the call can tell whether it makes a plain prompt, a confirm dialog or a prompt that cannot be cancelled. Every caller in the send-flow, show-flow, process-flow and opinion-reply code should state its dialog type by name. That makes the intent readable and keeps a wrong number from slipping in unnoticed. What each dialog does should not change.

Right now SendFlowActivity calls createDialogByType with a literal 1 for the handle-auth-failure tip, in both places it shows it. It uses a literal 2 for the "not saved" prompt, whose callback finishes the activity whichever button is pressed. ProcessFlow, ShowFlowActivity and FlowOpinionReplayActivty do the same, and ProcessFlow also uses 3 for the form-check error. The numbers mean nothing at the call site. So I'll give the types names on ShowDifferentTypeDialog: C_iDialogType_Prompt for 1, C_iDialogType_Confirm for 2 and C_iDialogType_PromptNotCancelable for 3. The names say what each value already does inside the dialog class. I'll probably check that class's switch to confirm each mapping before I rename anything. An enum would be stricter, but changing the parameter type would touch the method signature and every caller. A set of int constants keeps the signature the same, so the behaviour doesn't change.

The values must stay exactly 1, 2 and 3 so that every dialog looks and acts as it does now. The callbacks, including the one in ShowFlowActivity that ignores whichButton, stay as they are. I'll update all the callers I can find in one pass, and I'll grep for any leftover numeric calls in other modules. A test should check that each constant equals its old value. A quick manual run of the auth-fail, unsaved-exit and rollback dialogs should show the same buttons and the same cancel behaviour as before.